Several views and dialogs pass bare numeric resource IDs, like 2131952053, to getString, inflate and similar calls. Nobody can tell what these point to, and they break silently if resource IDs shift. Replace them with symbolic R references so the code stays readable and tracks the resources correctly.

In LKReplyUploadStatesPage, updateFailedBtnText sets the failed-upload button label from getContext().getString with a hard-coded integer, 2131952053 when the flag is true. The parent LKUploadStatesPage does the same, and other classes across the app pass literal IDs for strings, layouts, styles and colors. These literals only match whatever R assigned at one point. Any resource reshuffle leaves them pointing at the wrong entry without a compile error.

I'll map each literal to its named constant: here R.string.chat_msg_text_common_sticker, imported from com.zalnodex.daycam.R. The else branch's 2131952738 stays a literal for now because I haven't mapped it yet. Its sibling in the parent (2131952739) and the color 2131100253 elsewhere also stay literal until they're mapped. A switch to R.string references only holds if each name resolves to the same value the literal had. A test should check that the failed button shows the same text as before for both flag values.